RecommendationListSchemeActivity still imports ActivityUtils, RefreshListener and EndlessScrollListener from their old packages. Those classes now live elsewhere, and other screens already point there. This screen should resolve them from their current locations so that it compiles and stays consistent with the rest of the app.

RecommendationListSchemeActivity pulls ActivityUtils from extension, RefreshListener from recommendationscheme, and EndlessScrollListener from scroll. The shared helpers are being consolidated, and the other screens changing in step show where they go. ActivityUtils now comes from util in the trend keyword, exhibition, MireTec and discovery screens. EndlessScrollListener comes from app.swipe in the ad recommendation list. Left on the old paths, this activity probably no longer resolves those types. RefreshListener belongs in callback, and I'll confirm that package holds it before relying on it.

This is an import-only fix. The class body and the call sites stay as they are. The decoration.GridSpacingItemDecoration import already matches the location other screens are moving to, so it stays. I'm pointing at the moved classes instead of adding aliases or re-exports in the old packages, because that matches how the sibling screens are handled. What still needs a look is whether the method signatures changed with the move, since the refresh and endless-scroll callbacks are wired here. A compile plus a smoke check on scroll paging and pull-to-refresh should pin that down.